On the deposit screen, the balance in the action bar can be lost or crash the screen. If the balance response comes back before the options menu exists, setting the title fails. If the menu is created or recreated later, it shows the placeholder label instead of the balance already fetched. The balance should always show reliably, whatever order these events happen in.

Right now the response handler reads `balance_str` from the balance results and writes it straight into `balanceMenuItem`. That field is set only in `onCreateOptionsMenu`, which always adds the item with the static `R.string.deposit_balance_menu` text. So there are two failure paths. If the load finishes before the menu is built, `balanceMenuItem` is still null and `setTitle` throws. If the menu is built or rebuilt after the load, the fetched string is thrown away and the placeholder comes back.

I'll keep the fetched title in a field on the activity. The handler will store it first and update the menu item only if one exists. `onCreateOptionsMenu` will use the stored title when it has one and fall back to the resource string otherwise. Calling `invalidateOptionsMenu` from the handler would also work, but it rebuilds the whole menu when a simple null check does the job. The numeric `balance` is still read separately.

A test should open the screen, let the load and menu finish, and check that the menu item shows the balance string rather than the placeholder.